The application launcher's list still points "Chord recorder" and "Chord seq player" at class names that have since moved. Launching them from the menu probably fails. Fix those two entries. Also make the melody editor, the game and the bassist compositor launchable from the same list, so users can start every tool in one place.

ApplicationConnector keeps a flat string array of alternating display names and fully qualified class names, presumably loaded reflectively when a user picks an entry. Two of the entries are stale. "Chord recorder" still names MusES.pc.ChordRecorder, and the chord recorder now lives under MusES.chords. "Chord seq player" names MusES.chordseq.app.ChordSeqPlayer, and the sequence player's entry point is now MusES.chordSequences.gui.ChordSequenceApp. I'm updating both strings rather than adding alias classes at the old locations. The array is the single registry, so editing it is the least intrusive fix.

I'm also appending three pairs at the end of the array, so existing indices keep their order: "Melody editor" → MusES.apps.MetronomeMelodyRecorder, "Stupid game" → ctor.StupidGame, and "Bassist" → compo.bassist.Compositor. Each pair has to stay name-then-class, or every later entry shifts by one. I still need to check that each new class exposes whatever constructor or factory the connector's loader expects. A test should resolve every class name in the array and fail on any that does not load.